The cashflow card's date filter covers one month fewer than the months it is meant to show. The oldest month in the range gets no transactions and looks empty or wrong. The filter should span the full set of months: the current month plus the twelve before it.

In buildFilterSpec the code moves the calendar to the first of the month and adds one month. That point becomes the exclusive end. It then steps back by 1 - MAX_MONTHS for the inclusive start. The result is a window of MAX_MONTHS - 1 months. The comment describes it as 12 months, so MAX_MONTHS is probably 13. The carousel probably shows MAX_MONTHS months, so the oldest one sits outside the filter and has no data. The fix is to step back by the full MAX_MONTHS. I also need to correct the comment from 12 to 13 months so it matches.

I am not changing MAX_MONTHS itself, because other code probably uses it to size the carousel, and that count is already right. Setting day 1 before any month arithmetic is still needed. It keeps both the start and the end on the first of a month, even on the 31st or across year boundaries. A test should fix the current date, for example late in a long month or in January. It should check that the start is exactly MAX_MONTHS months before the exclusive end, and that both dates fall on the first of a month.